On the radio player screen, going back to the previous track sometimes sends no listening history. If the current track is the last one in the playlist, pressing "previous" skips the history submission. Separately, when the history request finishes, the "can submit" flag is re-enabled on whichever track is current by then, not on the track that was submitted. That track can then stay blocked from sending history again. Every track switch should record history, and each track's flag should be restored correctly.

In the "previous" branch, submitHistory() only runs when mPlayIndex < playList.size() - 1. So stepping back from the last item drops that track's history, even though the outer mPlayIndex > 0 check already keeps the index in range. The inner condition looks like a leftover bound from the "next" logic and is not needed here, so I'll remove it and always submit before decrementing. Inside submitHistory the flag is cleared on playList.get(mPlayIndex), but the completion lambda looks up playList.get(mPlayIndex) again when the request returns. By then mPlayIndex has usually moved, since "previous" decrements it right after the call. The wrong item gets re-enabled and the submitted one stays false.

I'll capture the WorkBean in a local before the request and have the callback set the flag on that object. Indexing again inside the lambda could also go out of bounds if the list changes. The other arguments are read synchronously, so they can stay as they are. A test should check two things. Pressing "previous" from the last index submits once. After the callback, the submitted track's canSubmitHistory is true and the new current track's flag is left as it was.